When a forced update's download fails, the download dialog closes and a toast appears, which leaves the user back on the screen that the forced update was supposed to block. Instead, the failure should be reported inside the download dialog, and that dialog should stay up and stay non-cancelable.

In AInformationActivity and AMoreActivity, the download task's onPostExecute checks whether progress is not 100. In that case it dismisses mDownloadDialog and shows a toast, "下载失败，请重新再试". For a forced update, where min_version equals latest_version, dismissing the dialog lifts the hold. That is the underlying problem. The fix is to keep the dialog showing and call setMessage on it with the same text, so the failure appears where the user is already looking. The dialog's cancelable state is left alone, which means a forced-update dialog can still only be left with the back key. Once the Toast import has no other use in each activity, it goes.

The existing test, failedUpdateDownloadClosesItsDialogAndSaysSo, expects a toast and a dismissed dialog, so I rewrite it. The new test should find the failure text through waitForDialog and confirm with assertSame that it belongs to the same download dialog. It should also check that the dialog is still not cancelable.